The Yoti API interface marks its doc-scan endpoint with annotations whose names (f_2, k_2, s_2 from package yj) are unclear. Retrofit probably cannot recognise them, so the endpoint cannot be called reliably. The request should be an ordinary Retrofit GET with its fixed header and the session id in the path.

Today `getDocScanSession` carries three annotations of unclear meaning. From their arguments they look like a GET on "sessions/{id}/doc-scan", a header line built from `YOTI_HEADER`, and a binding of the `id` parameter to the path. Retrofit only acts on its own `retrofit2.http` annotations, so building this service method probably fails or sends a malformed request. I will import `GET`, `Headers` and `Path` directly instead of keeping an alias layer around the unclear package. The route string, the header text and the `Response<YotiDocScan>` return type stay the same, so HTTP error statuses still reach the caller without being thrown.

Other interfaces use the same kind of placeholders, including `f_2` from yj and oa and the Gson-style `b_2` on models. They need the same fix. A MockWebServer test should check that calling with "abc" sends a GET to sessions/abc/doc-scan with the header, and that a 4xx comes back as a `Response`.